The traffic tracker crashes on some ordinary inputs. A null list of route infos, a null batch handed to encoding, or a current route ID that is not a number all raise exceptions that escape. The tracker should skip these cases quietly and go on working, without pushing stale track points. A single bad route ID or a missing list should not break the traffic update.

Three spots fail hard. The loop that builds a per-route event request and ETA request iterates `routeInfos` directly, so a null list throws a NullPointerException. `encodeBatch` only guards against a null `searchCodec`, so a null `AllOnRouteReqBatch` probably fails further into the encoding. The track-upload builder calls `Long.parseLong` on `routeInfo.routeRequest.getNowRouteId()`, and its comment says a non-numeric ID throws out of the method. The nearby comment says sub-requests are already null for non-numeric route IDs, so the code expects such IDs to occur, yet this builder still throws.

I'll keep each fix local. The loop will iterate an empty `ArrayList` when `routeInfos` is null, which leaves the rest of the method unchanged. `encodeBatch` will return null for a null batch, just as it does for a missing codec. In the builder I'll catch `NumberFormatException`, clear `points`, and return null. Dropping the buffered points keeps them from piling up or being sent later under the wrong route. The comment needs to reflect this.

Callers of the builder may not handle a null return, so they still need a look. Tests should cover a null route list, a null batch, and a non-numeric ID, checking for the null return and an empty `points`.